The shortcut chooser breaks when an installed app offers a shortcut whose label is styled text rather than a plain string: loading the list fails instead of showing that entry. Its loading is also fragile. The list can be rebuilt from half-filled data whenever window focus changes while loading is still running. The loading dialog is closed from a background thread, and it can outlive the screen if the user leaves before loading ends. Every shortcut should appear under its label text, and the list should show only once it is fully loaded.

Right now the loader thread in `ShortcutChooser` walks `activityList` and casts `item.loadLabel(packageManager)` to `String`. `loadLabel` returns a `CharSequence`, so a label carrying spans, such as a `SpannableString`, throws a `ClassCastException` there. Calling `toString()` keeps the text and drops the styling. The same cast shows up in the other choosers and in `DataUpgrader`, so I apply the same fix in those places too.

The second problem is timing. `onWindowFocusChanged` rebuilds the rows from `sctstolaunch_name` and the related arrays on every focus change. It does not check whether the loader has finished, so it can read nulls or partial data. The loader also calls `loadingdialog.dismiss()` from its own thread. I could synchronise on the arrays, but a simpler fix is to hand the end of loading to `runOnUiThread`. There a `loaded` flag is set and the dialog is dismissed, so the flag is written and read on the same thread. `onWindowFocusChanged` returns early until `loaded` is true. Dismissing the dialog probably gives focus back to the activity window, which fires `onWindowFocusChanged` again and builds the rows then. I want to confirm that on a device.

If the user leaves while loading is still running, the dialog should go with the window, so `onDestroy` dismisses it. The queued runnable may later dismiss it again, which I expect to do nothing. A test should give an app a styled label, as `installStyled` does with `nonLocalizedLabel`, open the chooser, and check that the row shows the plain label text. A second test should check that a focus change before loading finishes builds no rows and does not crash.